On the start-navigation equipment screen, two things are wrong. Picking a saved equipment fills in its width, but the width label does not show that equipment's unit. And the back-press handler is tied to the fragment rather than its view, so it can stick around after the view is torn down.

In onCreateView I register a back-pressed callback with `this` as the lifecycle owner. Fragments can have their views destroyed and recreated while the fragment itself lives on, for example on the back stack. Each new view then adds another callback, and the old ones stay registered until the fragment dies. Using viewLifecycleOwner ties each callback to the view that created it, so each one goes away with its view. The callback still just calls findNavController().popBackStack(). I'll update the comment to match.

The adapter's item-click handler fills widthTextInput and clears its error. It leaves chooseEqWidthDescription alone, so the label keeps whatever unit it had before. I'll set that label from the equipment_width_with_unit string using selectedUnit's name. If selectedUnit is null, I fall back to an empty string rather than crashing. I'll probably want to check where selectedUnit is assigned, to be sure it is current when the click fires. A test should check that clicking an item updates the label's unit, and that repeated navigation away and back leaves only one active back callback.